The message classes in this module cannot reach the decoding and merging helpers for their types. Helpers such as decodeWithImpl and protoMergeImpl for ProductTypeProto, VibeProductTypeProto, PersistedRewardsExternalOrderStatusProto and APIRewardStatusProto are visible only inside the file that declares them. Code elsewhere in the module that needs to decode or merge these messages therefore cannot use them. The same holds for the other proto helper files. Every part of the module should be able to use these helpers. They should stay out of the public and JS-exported API, and their decode and merge behaviour should not change.

In this file each of the four empty message types has a pair of top-level extension functions. The decodeWithImpl function hangs off the companion and calls readMessage with a callback that ignores every field. It then builds the message from whatever unknown fields come back. The protoMergeImpl function casts plus to the same type. If the cast works, it returns a copy of plus whose unknown fields are this message's followed by plus's. A null plus, or a plus of another type, returns this unchanged. All of these functions are declared private, so they exist only inside this one file.

Private on a top-level function means private to the file. The message classes probably wire their decodeWith and plus through to these helpers from their own declarations, and those declarations sit elsewhere in the module. If so, every such call is an unresolved reference, because the helpers cannot be seen from outside this file. The helper files that change with this one, for GrowthUserMergedProto, EmptyRequestProto and EmptyResponseProto, GetExperimentUserCountRequestProto and its response, and ParentMessageProto with its nested type, all have the same pattern. That suggests the fault comes from a rule the project applied everywhere, not from one file.

I want module visibility and nothing wider, so internal is the right modifier. Making the helpers public would also fix the references. It would, however, put implementation details into the library's API and possibly into the JS surface. The orDefault functions nearby show what deliberate exposure looks like: they carry Export and JsName. The decode and merge helpers are plumbing and should not appear next to them. Moving each helper into the file that declares its message class would keep them private, but the code is deliberately split this way in many files. I would rather not reorganise it when one modifier per function is enough.

Overloading is the edge case I need to think about. Once these functions are internal, many top-level functions named decodeWithImpl and protoMergeImpl share visibility across the module, and some may share a package. They differ by receiver type, so Kotlin resolves them by receiver. Each file compiles to its own facade class on the JVM, which should avoid signature clashes. The JS output, where overloads are given distinct generated names, still needs a look to confirm that nothing collides. The bodies stay exactly as they are, so decoding and merging behave the same.

The fix has to be applied in every helper file that follows this pattern, not only the ones I have open. I will search the module for any remaining private decodeWithImpl or protoMergeImpl and make those internal as well. I also need to check that every call site actually resolves to the receiver-typed overload it expects. That matters most for the nested ParentMessageProto.NestedMessageUsedInAllMessageDescriptorsTest companion.

The main check is that the module compiles. Beyond that, a test should decode each empty message from bytes that contain a field and confirm the field is kept as an unknown field. It should merge two instances and confirm that this message's unknown fields come before those of plus. It should also confirm that merging with null, or with a message of another type, returns the receiver itself. Those cases pin the behaviour, so a later visibility or layout change cannot quietly alter it.